Every Robolectric job test that talks to the fake backend repeats the same setup: it starts a backend, points the app at it, then stops it and resets the logged-in flag afterwards. This duplication is error-prone. Each job test should get that lifecycle from one shared place.

Today VipActivityJobTest and its siblings (SignIn, Charts, PasswordReset, PasswordUpdate, Feedback, ChangePhone, CarList) each hold a lateinit Backend. In setUp they call Backend.start(0).pointApp() before AppDroid.instance.initAfterAgreePrivacy(). Each also has an @After that sets AppConstants.isLoggedIn to false and calls backend.stop(). The copies are identical. A new test that forgets the reset leaves a logged-in state behind for later tests, or leaves a server running.

I'll move that start/point/stop/reset cycle into an open base class in com.norronor.testing, BackendJobTest, and have each job test extend it. I prefer a base class to a JUnit rule here because it keeps the tests nearly unchanged. The subclasses keep their own @Before for initAfterAgreePrivacy. That ordering matters: JUnit 4 runs superclass @Before methods first, so the backend probably is up and pointed before the app initialises, as it was before. The base needs to expose backend for tests that seed data, and I need to check whether any test reads it. Unused imports of Backend, After and AppConstants go away, but only where the test body doesn't still use them. SignIn, for example, keeps AppConstants. The existing tests passing unchanged is the check.